The WebLogic metadata builder has a private helper whose name is misspelled, `isEntityReadnly`. It sits alongside similar typos in the OC4J migration helpers, and together they make the code harder to search and read. The misspelled names should be corrected without changing how read-only status is decided.

`WlsMetaDataBuilder` decides whether a bean is read-only by calling `isEntityReadnly(entityDesc)`. It passes the result to `metaData.setIsBeanReadOnly` and logs "read_only_migrated" when the bean is read-only. The helper checks the entity-cache's concurrency strategy for "ReadOnly" first. Per its comment, it falls back to entity-cache-ref only when there is no strategy. The only problem is the name: it drops an "O", so a search for "ReadOnly" misses it.

I am renaming it to `isEntityReadOnly` and leaving the body alone, because this is a readability fix, not a behaviour change. The method is private, so the call site in this class is probably the only reference, but I will confirm that before renaming. In the same pass I am fixing `getPartnetAttribute` to `getPartnerAttribute` in the OC4J helper and its callers. I am also aligning that helper's parameter names, such as `entityBeanClassName` and `beanName`, with what they actually hold. No new test logic is needed. Existing tests for read-only detection should keep passing unchanged, and compilation confirms that no reference was missed.